The date-range picker's listener setter and the time formatting helper have changed form. The door sensor screen's custom time range handler still calls them the old way. It needs to follow the new API so the module compiles and custom ranges still query warnings.

In the door sensor fragment, the handler builds the date-time picker dialog and shows it. It then registers a callback with `setOnTimeSelectedListener`. Inside that callback it converts the nullable start and end with the free function `formatTimeS(it)`. The results go into `customStartTimeLiveData` and `customEndTimeLiveData`. After that it sets page number 3, resets `pageNumber` to 1 and calls `getDoorSensorWarnList()`. The picker now probably exposes a plain `onTimeSelectedListener` property holding a lambda. `formatTimeS` has become an extension on the time value, as other fragments already call it `startTime?.formatTimeS()`. The old calls therefore no longer line up.

I'll assign the lambda to the property and call `it.formatTimeS()` inside the existing `?.let` blocks. A null start or end still yields null. The page and query steps stay as they are. I should check that this file can see the extension import. A test should pin down two things. Choosing a range stores the formatted strings and triggers the warning list query. A cleared bound stays null.